The view binders for the create-column screens call the ButterKnife Finder through two single-letter methods, `a` and `b`. It is unclear which one looks up a view and which one casts it, so these classes are hard to read and check. They also probably don't line up with the Finder API the rest of the project expects. I want every binder in this group to use the Finder's descriptive required-lookup and cast calls. Binding, error messages, click handling and unbinding must behave exactly as they do today.

In `CreateColumnAddCouseActivity$$ViewBinder`, `bind` creates the `InnerUnbinder` first. It then resolves each field in two steps. First, `finder.b(source, id, description)` produces a `View`. Second, `finder.a(view, id, description)` turns that view into the field's type: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `SwipeMenuListView`. Two views get click listeners: `iv_title_back_button` and `tv_add_activity`. For those, the looked-up view is held in the local `view` variable. `tv_add_activity` is stored on the unbinder as `addActivityView` and given a `DebouncingOnClickListener`. The back button is handled the same way in the part that isn't shown, according to the comment there.

The problem is the names. Reading `a` and `b`, nobody can tell that `b` is the required lookup and `a` is the cast, short of knowing the argument order. The same pattern appears in the sibling binders: `CreateColumn2Activity`, `CreateColumnAndTrainingCampActivity` and `PrivateAllCouserActivity`. So this is a naming problem across the whole group, not something special to this class. I still need to confirm that the Finder in use actually declares `findRequiredView` and `castView` with the same `(source, int, String)` and `(View, int, String)` shapes. I expect it does, but I haven't verified it.

I'll replace only the method names. Each `b` becomes `findRequiredView` and each `a` becomes `castView`. The arguments stay the same, and so do the `(View)` and field-type casts. I considered switching some lookups to an optional-view call, but that would change behaviour. Every field here is treated as required, and the description strings such as "field 'tvAddActivity' and method 'onViewClicked'" exist to report a missing required view. Restructuring the binders or collapsing the two-step lookup is out of scope too. It would mix a readability fix with real changes to how the unbinder tracks listener views.

Edge cases mostly concern keeping things in step. For clickable views, the lookup result must still go through `view`. That keeps the stored unbinder reference and the listener on the same instance as the field. The description strings stay the same, so error messages don't shift. In `PrivateAllCouserActivity` the result of `a` is assigned without an explicit cast, which relies on the cast call's return type being inferred. `castView` should probably infer the same way there, but I need to check that this still compiles.

Beyond this class, the same substitution has to be applied to the other binders in the group, including the parts of them outside the regions I've looked at. That covers the `tv_create_column` lookup in `CreateColumnAndTrainingCampActivity` and the rest of `PrivateAllCouserActivity`. The `unbind`/release code should need no edits, since it works on fields and stored views, not on Finder calls. I'll search for any remaining `finder.a(` or `finder.b(` so none are missed.

A test should inflate the layout and bind it. It should check that each field (`tvTitleName`, `lvCreateColumnChosenList`, `rlJuchangTitleLayoutNormal` and the rest) is non-null and of the expected type. Clicking `tv_add_activity` should reach `onViewClicked`. A layout missing one required id should fail with a message containing the field's description. After unbinding, the fields and the listeners on stored views should be cleared. The same checks should pass for the sibling activities.